Syncing a Git repository hangs when the sync script writes a lot to standard output. Once the script prints more than a pipe can buffer, the whole operation stalls indefinitely instead of finishing, so large syncs never complete. Both the sync and the listing of items to sync should finish no matter how much the script writes to either stream. The returned output should still list the script's error-stream lines before its normal output.

Right now both `sync()` and `getSyncList()` in `GitRepository` start the child process and read its stderr to end-of-stream before they touch stdout. While stdout is unread, a script that writes more than the pipe's buffer blocks on its next write. It never exits, so it never closes stderr, and our read of stderr waits forever. That is the classic two-pipe deadlock. The fix that fits the existing code is to drain stderr on its own thread while the calling thread keeps its current stdout loop. I'll collect stderr into a separate `StringBuffer`, note `output.length()` before starting, then join the thread and insert the collected text at that offset. Callers then still see stderr lines ahead of stdout lines, as before. Merging the two streams with redirectErrorStream would be simpler, but it would interleave them and lose that ordering. The join has to happen before the `insert`. The other process-reading spot further down in the file probably has the same shape and needs the same fix.

For the test, I'll write a `syncWithGit.rb` config script that puts one line on stderr and then 5000 ITEM lines plus END-OF-DATA on stdout, which is well past 64 KiB. It should assert exit 0, that the output starts with the stderr line followed by an ITEM line, and that `getSyncList` returns 5000 entries. A timeout will catch any hang, and the test should be skipped when ruby isn't on the PATH.